In the month-string setup of ClubBringAccountActivity, the monthStr variable is declared and set to an empty string that is never read before being overwritten. Tidy this so the variable is declared where its real value is built, and keep the request parameters exactly as they are today.

Right now the method builds yearStr from the current timestamp, declares monthStr as an empty string, takes monthFromStr from TimeUtils.getMonthFromStr, pads it with a leading zero when Integer.parseInt gives a value below 10, and only then assigns monthStr as year, a dash and the month. Nothing reads the empty initial value, so that declaration is a dead store. It also puts the variable far from its only real assignment.

I am declaring monthStr at the point where it is built and dropping the separate empty initialisation. Nothing else in the method should need to change, since the later code still sees the same name with the same value. The existing NumberFormatException risk from parseInt and the padding that covers only months 1–9 stay as they are. This is purely a tidy-up. A quick check that monthStr still comes out in year-dash-two-digit-month form for a single-digit month is enough.